The eight text style fields on ConfigurableSettings (label, value, title, subtitle, caption, hint, error, accent) are typed as TextStyleRef. The rest of the settings code now works with TextStyleSpec. These fields should hold that type too, so callers can assign styles directly without converting them.

ConfigurableSettings exposes eight public style fields, from labelStyle through accentStyle, all typed TextStyleRef. They sit next to the listener callbacks and the SettingsModel. Everywhere else the style handling is probably moving to TextStyleSpec, and that leaves these fields as the odd ones out. Every assignment or read then needs some adaptation. The simplest consistent fix is to retype all eight fields to TextStyleSpec. I don't want to add parallel fields or a wrapper, because that would keep two representations alive on a class that implements SettingsConfig.

The fields are public, so every direct reader and writer has to be updated. That includes whatever populates them, anything that renders with them, and possibly SettingsConfig if it declares accessors in terms of TextStyleRef. Those spots still need a look. Fields left unset stay null just as before, so null handling at the use sites should behave the same. A test should assign a TextStyleSpec to each of the eight fields and confirm the rendering or lookup code picks up the same style it did before the type change.